The event parcel that carries an analytics event to the upload service still writes the fields of the old event model: event id, name, type string, destination, priority, timestamp, payload and a Unity flag. Events now carry a different set of upload attributes: integration id, group key, correlation UUID, event type, hit counter, batch count, key id and an encryption flag. The parcel needs to send these instead, for both the full and the light form. Otherwise the upload side can't tell which key an event uses, whether it is already encrypted, or how it is batched and correlated.

Today `writeFullEvent` and `writeLightEvent` write a leading marker byte (1 for full, 0 for light) and then the session id. Next come three strings, an enum ordinal, the JSON, two ints and the optional payload. For payload, the size is written, then only the first `getSize()` bytes, or 0 when there is none. The full form also ends with a string and a boolean byte. All of these come from getters on the old event type (`getEventId`, `getDestination`, `getJsonBytes`, `getPriority`, `getPayload`, `getId`, `isUnityEvent` and so on). Those no longer describe what the upload service needs. The new `AnalyticsEvent` interface exposes the new attributes instead.

I keep the parcel's shape and swap what fills each slot. The three strings become integration id, group key and correlation UUID. The ordinal comes from `getEventType()`. The full form's JSON bytes come from `getMetadata()` and the light form still uses `getJson()`. The two ints become counter and batch count, and the payload becomes `getSnapshot()`. The full form's trailer becomes key id and `isEncrypted()`. Keeping the slot layout is cheaper than redesigning the format. It also matches `AnalyticsEventImpl`'s constructors. The byte-array one takes key id and encryption flag, which fits the full form. The text one takes neither, which fits the light form leaving them out. `writeToParcel`'s guard has to check `getMetadata()` in place of `getJsonBytes()`, alongside `getJson()` and the session id.

Edge cases: the snapshot can be null, and its backing array can be longer than its size. The existing size-then-slice handling covers both, so I keep it. The full form calls `json.length` on the metadata directly, while the guard accepts an event that has only text JSON. Which form gets written for such an event probably depends on `isFullEvent()` in code I still need to check. `getHostIds()` is not written in either form; whether the upload side needs it still needs a look.

The reading side (`createFromParcel` and whatever builds events from it) must read the same slots in the same order and call the matching constructor, so it changes alongside. A test should round-trip both forms through a `Parcel` and compare every field. It should cover a null snapshot and a snapshot whose array is larger than its size. It should also confirm that a missing session id, or a missing JSON in both forms, throws `IllegalArgumentException`.